If the reading history is empty, the history screen shows its empty message. When I then open an article from that screen and come back, the history list fills in with the article, but the empty message stays visible as well. Once entries exist, the screen should show only the list and hide the empty-state message. Otherwise the screen contradicts itself.

In HistoryListFragment, the branch that handles non-empty historyArticles calls showArticles(historyArticles, secondaryArticles). The else branch calls showEmptyState(). Nothing in the non-empty path ever reverses the empty state. So when the fragment first loads with no history, the empty message appears. When it reloads after returning from an article, the list shows but the message is left on screen. The fix is to call hideEmptyState() after showArticles in that branch. That keeps the toggle symmetric at the one place that decides between the two states. Putting the hiding inside showArticles would also work, but showArticles may have other callers where that side effect isn't wanted. That still needs a look, so I'd rather make the decision point explicit. The existing comment also says an empty history shows the empty state even when secondaryArticles has items, and that behaviour must not change.

The test in MeScreenTest covers exactly this transition. It opens the history screen with nothing in it and asserts that emptyMessageView is VISIBLE. It then opens an article from the picks tab through ArticleActivity.openArticle with the list as the origin, and goes back. Next it waits until the adapter has entries and settles. Finally it asserts that listView is VISIBLE and emptyMessageView is GONE.